The navigation destination factory contract is stricter than its real use. Callers can have no country list or no input error, and some input errors have no matching screen. The contract should accept both cases and allow "no destination" for an input error.

The implementation of inputErrorDestination already branches on inputError?.code. So a null error, or a code outside the known cases such as "connectionData.restricted" and "connectionData.vpnDetected", is probably meant to produce no destination. The interface declares a non-null InputError and a non-null MetamapDestination, so it cannot express that. The countries parameter has the same problem: the destination logic falls back to a country lookup, so callers may have no list at all. I am widening the contract rather than forcing callers to invent an empty list or a placeholder error, because an empty list or placeholder would hide the "unknown" case.

The permissionDestination parameter is really "is the permission screen needed", not "is this the camera permission". I am renaming it to permissionNeeded and fixing the KDoc to match. Every implementer, including DefaultNavigationDestinationFactory, must match the new signatures. Callers of inputErrorDestination now have to handle a null result. Tests should check two things: a null or unrecognised error yields null, and null countries do not crash.